The user-module URL lookup picks the host, response type and path for each request from bare numeric message IDs such as 1, 273, 65663 and 655388. Nothing at the call site says which request each number means, and nothing ties a number to the shared message-ID definitions that callers use. If one of those IDs is renumbered, this lookup silently stops matching. The lookup should refer to each request by its shared message-ID name. Every request must still resolve to exactly the same host, response type and path as it does today.

Right now the switch in TypeUrlUser matches on literal integers. Most cases set a header from KayoUtils, and each sets a Gson TypeToken response type and a urlDo path. For example, 1 maps to "city/user/login" with RetData<LoginData>, 273 maps to "city/user/logout", 277 maps to "city/user/me", 19 goes to the ticket host at "tfl/user/get-code", and 655388 maps to "Instance/getConcretePlanBuildingList" with no header set. The behaviour is fine. The problem is that only the surrounding urlDo strings tell a reader what 20, 21 or 65663 are for, and the numbers are only linked to the rest of the app by coincidence of value.

The project already has a PlatformDefine class in the http util package. It holds named message IDs such as MSG_LOGIN, MSG_LOGOUT, MSG_UPLOAD_TOKEN, MSG_USER_INFO, the MSG_BIND_WX pair, MSG_MODIFY_PWD, the MSG_REGISTER_* family and MSG_WJ_GET_USER_INSTANCE. I plan to import it and put those names in place of the literals, so this file reads in the same terms as the code that sends the requests. I considered keeping the literals and adding comments beside them. I rejected that: comments drift, and they would not follow a renumbering in PlatformDefine, which is the real risk. Defining a second set of local constants here has the same drift problem. Referencing the shared definitions is the only option that keeps a single source of truth.

The substitution has to preserve behaviour exactly, and there are a few things I need to check. First, each PlatformDefine constant must hold the same value as the literal it replaces: MSG_LOGIN must be 1, MSG_LOGOUT 273, MSG_UPLOAD_TOKEN 65663, MSG_WJ_GET_USER_INSTANCE 655388, and so on through the register IDs 19 to 24 and MSG_MODIFY_PWD as 3. Second, they must be compile-time constants, meaning static final ints with constant initializers. Otherwise they cannot be used as case labels. Third, no two of the names I use may share a value. If they did, the switch would fail to compile with a duplicate label.

Some cases have branching or unusual setup inside them, and none of that should change. Case 22, which becomes MSG_REGISTER_AREA, still calls KayoUtils.selectTFBlueOld() to choose host and path together, and leaves the header null on the false branch. Case 19 still uses getHostTicket() and is the only ticket-host request here. The instance-list case still sets no host, so its TypeUrl keeps a null header. The existing comments about these quirks stay next to their cases. Only the labels change. There is also a case between the upload-token and user-info cases that I am not touching. It should probably get the same treatment later if a matching name exists.

Nothing outside this file should need to change, because callers pass the same integer values as before. It would still be worth searching for other places that switch on these raw numbers, since they have the same weakness. That is separate work.

For tests, I want a table-driven check that passes each old literal ID into the lookup and asserts the resulting TypeUrl has the same header, response Type and urlDo as before. The table should cover both branches of selectTFBlueOld() for the area request, and confirm the null-header cases stay null. A second assertion should compare each PlatformDefine constant used here against its former literal, so that any future renumbering shows up as a failing test rather than a request that silently stops matching.